The main account screen does not build against the AndroidX libraries the app now uses. Its fragment transactions, toolbar setup, drawer handling and page-change callbacks go through short names such as H0(), Z0, S0().t, C, d, J, V and I. Their meaning is unclear and they match nothing the libraries offer. The refresh hook it calls on its summary pages is also looked up under a package and method name that no longer exist. I want the screen to compile and behave as before: welcome dialog, drawer, pager titles, detail panels, back-press confirmation and refresh.

Right now MainActivity gets its fragment manager through H0() and opens transactions with p(). It commits them with i() and replaces the detail container with q(...). The toolbar is installed with Z0(toolbar), and the title is hidden through S0().t(false). The drawer is checked with C(Gravity.START), closed with d and opened with J. The two ViewPager callbacks are declared as V(int) and I(int), both marked @Override. None of these names means anything against androidx.fragment, appcompat, drawerlayout or the ViewPager listener interface. The @Override methods alone stop compilation, because nothing in OnPageChangeListener is called V or I.

The fix is to use the documented names for each call. That means getSupportFragmentManager(), beginTransaction(), replace(), commit(), setSupportActionBar() and getSupportActionBar().setDisplayShowTitleEnabled(false). For the drawer it is isDrawerOpen, closeDrawer and openDrawer. For the pager it is onPageSelected and onPageScrollStateChanged. I am matching each call to the one whose arguments and role fit at that point. Examples: a transaction that gets custom animations and a container id is a replace followed by a commit. An if that closes the drawer when a check succeeds is isDrawerOpen followed by closeDrawer. The same pattern shows up in the other activities being converted alongside, such as AboutValdelixActivity and the new SettingsActivity and SupportActivity. Keeping them consistent makes later reading easier.

I am deliberately keeping commit() rather than switching to commitAllowingStateLoss or commitNow. The welcome-dialog transaction is already inside a try/catch. Changing commit semantics would be a behaviour change that doesn't belong here. Likewise getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. I am not adding a guard, to keep the code the same shape as the sibling activities.

The refresh menu item needs more than a rename. The import of PageRefreshable moves from the refresh package to app.pager, and the call changes from refresh("action_refresh") to onEvent("action_refresh"). The instanceof loop over summaryFragments and the string argument stay as they are. I still need to look at PageRefreshable in app.pager and at each summary fragment that implements it. I want to confirm that onEvent takes a String and that the fragments' implementations were renamed the same way. Otherwise refresh would compile here but silently miss them. Other references to the old package or method name across the project also need a look. The same goes for the StatusRequest import, which now lives under app.model.

The behaviour inside each method does not change. onPageSelected still switches on position, starting with case 0 setting the account title. onPageScrollStateChanged still does nothing. onBackPressed still closes an open drawer first and otherwise builds the AlertDialog. showDetailFragment still chooses the left slide animations for index 0 and the right ones for any other index. The pager adapter still receives the fragment manager and summaryFragments.

For tests, I want to pin down several things. First, the welcome dialog is added under WelcomeDialogFragment.TAG only when AppSettings.isShowWelcomeDialog() is true. Second, selecting page 0 sets the account title in titleView. Third, back press with the drawer open closes it without showing the dialog, and with it closed shows the dialog. Fourth, the refresh action calls onEvent("action_refresh") on every summary fragment that implements PageRefreshable and skips the ones that don't. Finally, showDetailFragment(0) replaces the summary container with the first detail fragment. Even a plain compile of the module is a useful first check here, given the @Override methods.